Plain keywords in the word filter only match with exact case. A filter word such as "spam" does not get masked or flagged when the text says "Spam" or "SPAM". Pattern words already match regardless of case. Plain words should ignore case too, so filtering stays consistent. Separately, the shared singleton should be published reliably across threads.

WordFilter handles each keyword in one of two ways. Words that TextChecker.isPlainMatch accepts go through kotlin.text.StringsKt.replace, which masks them with "***", and through StringsKt.indexOf for the risk-word check. Both calls pass false for ignoreCase, so these words only match with exact case. Other words are wrapped in word boundaries and compiled case-insensitively, per the existing comment. The result is that "Spam" slips past a plain "spam" entry but would be caught if the same word were written as a pattern. The simplest fix is to pass true for ignoreCase in both calls. That keeps the cheap plain-string path and avoids sending every word through regex. It also leaves plain matching as substring matching, with no word boundaries, which is the same behaviour as before apart from case.

I am also marking the static instance as volatile. Whatever lazy initialisation the getter uses probably depends on that for safe publication, but I should check the getter itself. Tests should cover two things: a mixed-case occurrence of a plain keyword gets replaced with "***", and the same occurrence produces a non-negative index in the risk check. Blocked types and pattern words should still behave as they do now.